AtyAboutBinding, the binding for the about screen, does not build against the standard AndroidX view binding library. It imports ViewBindings from kotlin.collections and ViewBinding from u4. Both packages are unclear, and neither is the AndroidX view binding library. Every view lookup also passes the view id first and the root view second. Several sibling binding classes have the same problem. The about screen's binding should compile against and behave like the standard AndroidX view binding. Required views must still fail binding when missing, and optional views must still come back null.

Today `bind` in AtyAboutBinding walks through the layout's ids inside a labelled `missingId` block. For each required view it sets `id`, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block on null. The optional ones are clAboutUs, llBottom, ltTop, spaceMiddle, tvAboutUs, tvSupport, tvSupport1, tvVersion, tvWebsiteText and vV4. These are fetched with the same call but never checked. The class declares `implements ViewBinding`, but both that interface and the lookup helper resolve to unclear packages (`u4` and `kotlin.collections`) rather than to AndroidX.

The root of the problem is the dependency, not the logic. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second. So I can't just rewrite the two import lines: every call site would then have its arguments in the wrong order for the real helper. The fix is to point both imports at `androidx.viewbinding` and swap the arguments at every lookup. That covers the required views that pass `id` and the optional ones that pass an `R.id` constant directly. The class name and the `implements ViewBinding` clause already match, so the declaration itself stays as it is.

I could keep a small local helper with the old (id, root) signature so the call sites stay untouched. I could also call `rootView.findViewById` directly. Either would leave this class out of step with the library every other binding is moving to. The sibling classes ActivityLoginBinding, ActivityClientEditorBinding and ActivityBasicSettingBinding are switching from `q_2.y` and `a_2`/`binding.ViewBinding` to the same AndroidX imports and the same root-first call. Matching them keeps the bindings uniform and lets the odd packages be dropped entirely once nothing refers to them. Further binding classes probably need the same treatment, and I still need to check that the AndroidX view binding artifact is actually on the module's dependency list.

The edge cases are about not disturbing behaviour while touching every line. The optional/required split has to stay exactly as it is. vV4 is the one optional view among vV1 to vV6, so it must stay without a null check, while the other five keep theirs. R.id.tvNewVersionAssistant and R.id.tvPermission are camelCase among snake_case neighbours, and their spelling must be kept. R.id.tvSupport and R.id.tv_support are two distinct ids, bound to tvSupport and tvSupport1 respectively. When swapping arguments it's easy to cross these two over, and that would silently bind each field to the other view.

The order of lookups also matters. Binding stops at the first missing required view, and that view's id is the one recorded in `id`. So I keep the sequence unchanged and only alter the argument order within each call. The failure path after the labelled block isn't touched.

A test should inflate or build a root containing all the required ids and assert that `bind` returns a binding whose fields are the matching views. In particular, tvSupport must be the view with R.id.tvSupport and tvSupport1 the one with R.id.tv_support. A second case removes an optional view such as vV4 or tvVersion and expects a successful bind with that field null. A third removes a required view such as vV5 and expects binding to fail and report that view's id. That last case pins down both the null checks and the reported id after the argument swap.